Pages served to the WebView and documents handed out by the content provider are read from each book's zip in the app's files directory. Today the zip handles are never closed: not after a served entry has been read, and not when the requested entry is missing. Open file descriptors pile up as the user pages through a book. Sharing a document when no app can receive the file type crashes instead of failing cleanly, and printing a page that isn't in the zip fails in the same way. The wanted outcome: zips are closed once their data has been read, and both cases report an error to the JavaScript caller.

Right now the WebView request interceptor opens a ZipFile and returns a WebResourceResponse over zip.getInputStream(entry). The comment there says the WebView closes the entry stream. But closing an entry stream does not close the ZipFile, so every served page leaks a handle. When the entry is missing, the method drops the zip without closing it. The content provider does the same with openPipeHelper, and readPageImageFromZip opens a ZipFile in a plain try with no close at the end.

I can't close the zip before the response is returned, because the caller still has to read the stream after that. So I'll wrap the entry stream in a FilterInputStream whose close also closes the zip, and put it in a static helper that both the protocol and the content provider can use. A separate cleanup pass or a cache of open zips would be more machinery than this needs. On the not-found path I close the zip explicitly. readPageImageFromZip becomes a try-with-resources, since it finishes with the zip inside the method. In the share path, `senders.remove(senders.size() - 1)` fails on an empty list, so I check for that first and send callbackContext.error. In the same spirit, printing returns an error if the bitmap comes back null.

One edge case: if the consumer never closes the stream, the zip stays open. I accept that, because both the WebView and writeDataToPipe are meant to close it.

The tests should prove that no descriptor is left open. On Linux I can list /proc/self/fd and compare each readlink with the real path of the zip. In the test I read the served page inside try-with-resources, then request a missing entry and assert the result is null. After that, the zip must not be open. For sharing, I run openDocumentInteractionController before any receiving app is installed, with a CallbackContext that records its PluginResult. I assert the status is ERROR and that no activity was started. Then I install the Drive app as before and keep the existing chooser checks.